The private-protocol helper class is hard to read in places. One branch that decides how a reply body is parsed compares the message code against a bare number, so nobody can tell which command it means. Several methods take a parameter vaguely named `obj` that actually holds a message type or a channel number. The alarm parsers carry redundant casts and one throwaway object allocation. Please tidy these spots so the intent is clear from the code itself and the class is easier to maintain. Behaviour, including the generated XML and the callback results, must not change.

Right now, when a reply arrives, the parsing path looks up `MESSAGE_BODY`. If `msgHeader_code` is non-empty and parses to 1196, it takes the element's text content as `msgBody` and clears `isSeetoonDev`. The number 1196 is unexplained. Elsewhere the project names its command codes in `Define`, and 1196 is the channel-list request, so I will compare against `Define.CMD_GET_CHANNEL_LIST`. Before relying on that I need to confirm the constant holds exactly 1196 and is an int. If it were anything else, this branch would silently stop matching and channel-list replies would go down the wrong path. Nothing else in the project needs to change for this.

Several private parsers, `parseSetAlarmFlameandFlumes` and `parseGetAlarmPd`, take a first `String` parameter called `obj`. Going by their signature, which mirrors the other parsers, it is the message type, so I will rename it `msgType`. The public `generateAJNormalConfigString` takes an `int obj` that is written into `Msg_channel` and logged as the channel number, so `channel` is the honest name. Renaming a parameter does not touch any caller, because Java binds arguments by position. The emitted XML text stays byte-for-byte the same, since only the local name inside the string concatenation changes.

In the flame-and-fumes parser and the person-detect parser, the result of `fromXML` is cast to the concrete class. In `parseGetAlarmPd`, a fresh `NetSDK_PersonDetectAlarm` is also constructed and then immediately overwritten, which wastes an allocation and suggests a default object matters when it does not. I will drop the dead allocation and assign the `fromXML` result directly. Removing the casts only compiles if both `fromXML` methods already declare their own class as the return type. That probably holds, given the casts look redundant, but I need to check both classes. If either returns `Object` or a base type, I have to keep that cast.

Here is what stays the same. A null return from the flame parser still skips the callback with data, as before, because the `info != null` check remains. The person-detect parser still passes whatever `fromXML` returns, including null, straight to the callback. I am deliberately not reshaping the other oddities in the flame parser, like the early `callBack(true, null)`. That would change observable behaviour, and this is a readability pass only. Using the constant rather than a local literal, or a new local name, keeps one source of truth for command codes, matching how the rest of the code refers to commands.

For tests, I want to pin down three things. First, a reply whose header code is the channel-list command still extracts the body text and leaves `isSeetoonDev` false, while a different code does not take that branch. Second, `generateAJNormalConfigString` yields the same XML for a given channel, type, code and body, including the self-closing empty body when `msgBody` is null. Third, both alarm parsers deliver the parsed object, with the channel number set on the flame result, to the callback for valid XML.